The module provider factories check their @Provides results for null through a separate helper, `checks.NonNullChecker`, instead of Dagger's own check. They should use the same null check Dagger applies to provides methods. That keeps a null from a module failing with Dagger's standard error, and it drops the extra dependency.

Today `provideCustomerFormatter` in `FormatterModule_ProvideCustomerFormatterFactory` calls `module.provideCustomerFormatter()`, passes the result through `NonNullChecker.requireNonNull`, and casts it to `ICustomerFormatter`. Many sibling factories in EngageModule and CoordinatorModule use the same pattern, so I want one consistent replacement across all of them. I'm choosing Dagger's `Preconditions.checkNotNullFromProvides` rather than plain `Objects.requireNonNull`. It is the helper meant for exactly this case, a provides method returning null, and it probably gives the familiar provides-specific message.

The behaviour I want to keep is that a non-null result passes through unchanged and a null is still rejected when provided. The comment says the module method is final and always returns a new object, so in practice the null branch shouldn't be reached. I'll swap the imports, and any fully qualified references, in every factory file. I also still need to check whether anything else depends on `checks.NonNullChecker` before I drop that dependency. A test should confirm that a formatter comes back and that a stubbed null return throws.